Click callbacks across the app go through a custom one-argument interface, ClickAction, while Kotlin code hands lambdas and Function1 implementations around. Callers have to implement both types and keep them in sync. Click handlers, dialogs and helpers should accept the standard Kotlin one-argument function type directly, so any lambda or Function1 works without the extra wrapper interface.

Today ClickHandler keeps an action, a target and a payload. For actions 0 and 1 it casts the target to a Dialog and the payload to ClickAction, null-checks both with Intrinsics.checkNotNullParameter, and then uses them. Every other action value takes a BrandAdapter and a BrandItem. Since the payload is cast to ClickAction, whoever builds the handler must pass an object of that interface. That is why classes like SceneCreateCallback implement both Function1 and unnamed.ClickAction. I could leave ClickAction in place and have it extend Function1, but then two names still mean the same thing. Moving everything onto kotlin.jvm.functions.Function1 removes the duplicate and lets Kotlin lambdas such as (String) -> Unit go straight through.

In this class I only add the Function1 import, change the local variable's type and the two casts to Function1, and update the constructor's doc comment. The null checks and the Dialog handling stay as they are. The same switch has to happen in every other place that stores or invokes a ClickAction. That includes DebouncedClickListener, ClickDelayListener, SdkUtils.appendValue, the DialogUtils signatures and the panel key listeners. After that I still need to check that no caller passes an object that implements only ClickAction, because the cast would then throw a ClassCastException at click time. A test should build a ClickHandler with action 0 and with action 1, passing a Dialog and a plain Kotlin lambda, and confirm that the click gets through without a cast failure.